Resolving image paths sometimes loops forever or gives the wrong result. A name with dots before a slash, such as "a../b", can hang the normaliser, and "a/../b" comes out with a stray leading slash. Releasing an image can also pick the wrong active entry when several share an id.

The normaliser strips leading "./" and then loops while `path.indexOf("./") > 0`. That test also matches a filename ending in dots, as in "x../y". In that case neither "/./" nor "/../" is present, nothing is removed, and the loop never ends. I'll make the loop condition test exactly the two segments the body handles. In the ".." branch, when there is no earlier slash but the ".." is not at position 0 (for example "a/../b"), `substring(idx + 3)` keeps the slash and yields "/b". In that case I'll skip one more character. When the ".." sits at position 0 or just after a leading slash, I'll keep the old offset so a rooted path stays rooted. Tests should cover "a../b" terminating, "a/../b" giving "b", "/a/../b" giving "/b", and "a/./b".

On release, entries are matched by comparing id strings. If stale entries with the same id are still in `activeResources`, the wrong one could be cleared. I'll probably match by identity against `entries.get(id)`, so only the entry currently mapped to that id is released.